The processed-leave screen can crash or change the wrong leave when the list changes while a request is still in flight. If a user switches the status filter, or the list reloads, before an approve, reject, cancel or delete response comes back, the app marks or removes whichever row now sits at the old position. If that position is no longer in the list, the app crashes. Switching filters can also leave the list view showing rows that have already been cleared. Responses should affect only the leave the user acted on, and filter switches should clear the view at once.

Today the success handler for approve, reject and cancel calls `mFacultyLeaveManagementList.get(mPosition)` and sets `is_approve` on whatever it returns: 2 for reject, 1 for approve, 3 for cancel. The delete handler calls `mFacultyLeaveManagementList.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged`. Its own comment admits this only works if the position still indexes the same leave when the response arrives. Nothing guarantees that. The filter handlers for statuses 4, 1, 2 and 3 reset `pageNumber`, clear the list and start a new load, and approve and cancel themselves trigger a reload. So by the time a response lands, the list may hold different objects, fewer objects, or none.

That leaves two failures. If the list is shorter, `get` or `remove` by index throws and the screen crashes. If the list is repopulated, an unrelated leave is silently marked approved or rejected, or dropped from view. A third problem sits in the filter handlers. They clear `mFacultyLeaveManagementList` but tell the adapter nothing until the new data arrives. In the meantime the RecyclerView still believes it has the old item count and can bind into an empty list.

The fix is to act on the leave object itself, not on its index. The handlers already have a model reference for the leave that was acted on: `facultyLeaveManagementModel` in the status path and `mFacultyLeaveManagement` in the delete path. I still need to confirm that both are captured when the user clicks, not looked up again later. In the status path I set the status on that object directly. In the delete path I call `remove(Object)` with it and then `notifyDataSetChanged()`. I could instead look up `indexOf` and keep the fine-grained `notifyItemRemoved`, but the handler reloads from page 0 right afterwards, so precise animations add little. A full refresh also cannot disagree with the list's actual contents. In each filter branch I notify the adapter immediately after clearing.

Edge cases follow from the identity approach. If the leave is no longer in the list because a reload replaced the objects, `remove` returns false and nothing else is lost. The status update then lands on a detached object and has no visible effect, which is correct, since the reload shows server state anyway. One thing needs checking: if the model class overrides `equals` by value, `remove(Object)` would match an equal leave instead of the same instance. That is still acceptable here, because equality by value would probably mean the same leave. Also, the status path still calls `notifyItemChanged(mPosition)` with the possibly stale index. Since `notifyDataSetChanged()` follows immediately, the redundant call is probably harmless, but I'll keep it in mind.

Nothing outside this fragment needs to change. The adapter keeps reading from the same list, and the web-service calls and their parameters stay the same. I should confirm that every path setting `facultyLeaveManagementModel` and `mFacultyLeaveManagement` runs before the request is sent. A later click overwriting a shared field before the first response returns would reintroduce the same kind of mix-up.

A test should start a delete, and separately an approve, then switch the status filter before the response arrives. After the response it should check three things: no crash, no unrelated row removed, and no unrelated row's status changed. A second test should switch filters with a populated list and confirm the adapter reports zero items right after the clear, before the new page loads. A plain delete with no interference should still remove exactly that row and then reload from page 0.